Video dates from the API end in "Z", meaning UTC, but the app reads them as if they were in the device's own time zone. Published times come out shifted by the user's UTC offset. Dates should be parsed as the instants the server actually sends.

The Gson date format in YoutubeItemSnippetModel.Deserializer is "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, SimpleDateFormat treats it as a literal character to match and never as a zone. The timestamp is therefore read in the default zone of the device. Any user who is not at UTC gets a Date that is off by their offset. I will replace the quoted literal with the pattern letter X, the ISO 8601 zone designator. With X, "Z" is read as UTC, and numeric offsets are understood too.

The same quoted-literal pattern appears in YoutubeModel's Deserializer and ListDeserializer, so those need the same fix. I'll search the project for other copies of the string. I also need to confirm the pattern letter X is available at the app's minSdk. A test should parse a known "…00.000Z" string with the device zone set to something other than UTC, and check that the resulting epoch millis match the UTC instant.